The history test for a played coupon only checks that the participations list has items. It does not check what the details screen actually shows. That lets regressions slip through: a wrong status label, a missing draw number, or a participation row that renders blank. The test should assert the visible text on the details screen and on the participation rows.

Today the played-coupon test opens ETicketDetailsActivity and stops at asserting that the participation_recycler adapter's item count is above zero. It never looks at the header's txtv_status text. It also never inspects a rendered row, so a broken bind in the participations adapter would still pass. I want to assert the header reads "Waiting for the draw". For the first row, draw_text_view should match "Draw" followed by digits, and status_text_view should read "Status: Waiting for the draw".

Under Robolectric the RecyclerView has not been laid out, so findViewByPosition(0) would probably return null. I force a measure and then a layout with a generous height so that at least position 0 gets bound. I match the draw number with a regex rather than a literal, since the fixture's draw id is probably not fixed. Other tests are getting similar visible-text assertions, and this one fits that pattern.